When the first connection attempt to the XMPP server fails, or when login fails after a connection succeeds, the connection callback is never called. The errors are only printed, so callers waiting on onConnectResult wait forever and cannot show an error or retry. Only a failed reconnection is reported today. Every failure path (first connect, login, reconnection) should reach the callback with a false result and the error message.

Right now only reconnectionFailed calls callbackRef.get() and then onConnectResult(false, e.getMessage()). In the connected listener, connection.login() catches XMPPException, SmackException and IOException and only calls printStackTrace. The background thread that calls connection.connect() catches the same three exception types and also only prints them. So the code's own comments are accurate: a failed first connect or a failed login never produces a result. The simplest fix is to send each of those catch blocks through the same path reconnectionFailed uses. I'll put that in a small private helper that reads callbackRef and checks for null, so the null check lives in one place and isn't copied six times. I'll keep the separate catch clauses rather than merging them into a multi-catch, which keeps the edit small. I'll update the comments in reconnectionFailed and the login block so they describe the new behaviour.

One edge case is the thread. It reads the connection field when it runs, and disconnect sets that field to null. If disconnect runs before the thread starts, connect() would throw an NPE. I'll copy the field into a local, and if it is null, return without reporting anything, since a deliberate disconnect is not a failure. Tests should check three things. A connect exception gives exactly one onConnectResult(false, message). A login exception does the same. A cleared callback reference produces no call and no crash.